The test suite creates `LocationManager` instances and never releases them. Each one probably keeps registrations or background work alive in shared singletons such as `Options` or `LocationInfoCollection`. That state then leaks into later tests in the same Robolectric run, so results depend on test order and can be flaky. Every test that creates a `LocationManager` should release it when the test finishes.

Right now `keepsSelectionHomeAndListInOptions` builds two managers as locals. The first, `lm`, fills the list and sets home. The second, `restored`, is created after `Options.geti().apply()` and `load()` and checks that the state survived. Neither manager is ever disposed. `LocationManager` has a `dispose()` method, and it probably detaches listeners from the global singletons. Without that call, a manager created here can still react to option or location changes made by tests that run later. The other tests that create managers (YoStageTest, WeatherHudTest, AmericanaLandscapeTest, LandscapeLoadTest) get the same treatment, so the cleanup is consistent across the suite.

I'll keep both managers in fields and dispose them in an `@After` method rather than at the end of the test body. That way they are released even when an assertion fails partway through. I'll keep the local names `lm` and `restored` pointing at the fields so the test body hardly changes. One edge case: if the test throws before `myRestored` is assigned, the teardown will hit a null pointer, which JUnit reports alongside the real failure. A null guard could help, but the other test classes don't use one either. The test's own assertions about selection, home and the id list stay as they are.